The song-loading code has three nearly identical row-reading loops, and each carries two bits of noise. Before each fresh song object is created, the shared `songsInfo` field is first set to null, which does nothing. The local variable for the decrypted scripture text is also misspelled `scriputure`. Neither affects what users see, but both slow down anyone reading or searching the code and make the three loops look stranger than they are. I'd like these loops tidied up without changing what any of them returns.

Each of the three query methods loops over a cursor. Every pass assigns a new `SongsInfo` to the `songsInfo` field, fills it from columns 0 through 11, and adds it to `songsList`. Right before `songsInfo = new SongsInfo()`, each loop has `songsInfo = null;`. Since the very next statement overwrites the field, the null assignment never changes anything: the object from the previous row is already in the list, and nothing reads the field in between. The existing comment in the first loop says the same thing: a fresh object is made for every row, so list entries never share state. Column 11 is read into a local named `scriputure`, decrypted with `Util.decrypt` only if it is non-null and non-empty, and passed to `setScripture`.

I'll delete the three null assignments and rename the local to `scripture` in all three loops. Neither change alters behavior. The null-or-empty check stays as it is, and so do the decrypt arguments and the setter call, so a null or empty column still reaches `setScripture` without being decrypted. I thought about pulling the duplicated row-mapping into one shared helper, since the three loops clearly repeat each other. That is a larger change with its own risk, though, and it isn't what this task is about. The field itself also stays, because other code may read the last row from it, and that needs a look before anyone narrows its scope.

The renamed variable is local to each loop body, so nothing outside these methods refers to it. I still need to replace every use inside each block, namely the declaration, the two checks, the decrypt argument and its result, and the setter. Missing even one would leave a reference to an undefined name and the file would not compile. Since the same name appears in three places, I'll search the whole file for the old spelling afterwards.

Behavior should stay the same. A test that is worth having feeds rows through each of the three methods and checks two things: that every list entry is a distinct object with its own values, and that scripture comes back decrypted for non-empty input and unchanged for null or empty input. Such a test would also guard a later refactor of the shared mapping.